ResultQueryContinuation does not line up with the standard Kotlin coroutine runtime. It refers to a CoroutineScope2 type, calls a method named b with its arguments reversed, implements Function2 as a raw type, and lacks imports for the coroutine classes it uses. The class should build and behave as a regular suspend lambda against kotlin.coroutines and kotlinx.coroutines, matching the other coroutine bodies in the project.

Right now ResultQueryContinuation extends SuspendLambda and implements raw Function2. Its invoke casts the first argument to CoroutineScope2 and calls b(continuation, scope), and b builds a fresh ResultQueryContinuation from the captured dataSource and tableIds. The imports for SuspendLambda, DebugMetadata, Continuation and the rest are missing. The real runtime has no CoroutineScope2. The hook SuspendLambda expects is create(Object, Continuation), with the receiver first. So b overrides nothing, and the @Override on it should not compile against the real base class. The argument order is also the reverse of what the runtime uses.

I will add the standard coroutine imports and cast to kotlinx.coroutines.CoroutineScope. I will rename b to create, put the parameters in runtime order, and have invoke call create(scope, continuation). The class will declare Function2<Object, Object, Object>, because invoke takes and returns Object, and I keep invoke's signature as it is. BoostedOddsStatusQuery, SegmentedControlEffect and the other lambdas get the same fix, and any remaining user of CoroutineScope2 or a b-style create probably needs a look. A test should check that invoking the lambda builds a new instance holding the same dataSource and tableIds and then runs invokeSuspend.